The dialog helper methods use cryptic parameter names: the click listener in both `showConfirmDialog` overloads is named `l`, which reads like the digit one, and the camera/gallery popup takes an underscore-prefixed `_mode`. These names hurt readability and clash with the project's usual Java naming. I'd like them renamed to clear, conventional names, with no change in behaviour or public signatures for callers.

Both `showConfirmDialog` overloads take the click listener as `l`. The one-argument-shorter overload passes it straight to the context-taking overload, which captures it, as a final parameter, inside an anonymous `View.OnClickListener`. That wrapper dismisses the dialog and then forwards the click when the listener is non-null. `showCameraOrGalleryPopup` takes `final int _mode` and passes it to `selecter.openPicker` when the gallery button is pressed. The logic is fine. The trouble is only that `l` is easily misread as `1` and `_mode` uses a prefix style Java code normally avoids, so I want descriptive names: `listener` and `mode`.

In Java, parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs updating. Inside the anonymous classes I have to rename every captured use. For the listener that is the null check and the `onClick` forward. For the mode it is the `openPicker` call. The `final` modifiers stay, since the anonymous classes still need them. I need to check that `mode` and `listener` do not shadow a field or a local of the same name in those scopes. The local `click` and the view `v` do not collide. I am leaving the misspelled `selecter` alone to keep this change focused. No new test is needed because behaviour is identical. Existing callers compiling unchanged is the check.